The chat's credits can only be overwritten with an absolute value, and the other chat preferences cannot be written at all. Spending a credit, adding earned credits, and saving the reward time, the social-task flags and the chat/instant mode all need to persist. Balances must never go below zero.

Today ChatPreferencesRepository exposes flows for the credits, the delay, the three task flags and the sending mode. The only writer is setCounterValue, which stores an absolute number. Whoever spends or earns credits has to read the current value and write it back, and nothing stops the balance from going negative. I'm replacing that writer with addCredits(amount). It reads the stored credit count inside the same updateData call and writes maxOf(0, current + amount), with 5 as the default when nothing is stored yet. I'm also adding plain setters for the delay, the feature, option and setting flags, and the sending flag, all through one private set helper. The view model's jobs can then write what they need, for example a charge of one credit per answered message.

Because setCounterValue is going away, MyApplicationTest has to change. Instead of writing 2, it now calls addCredits(-3) from the default 5, which should still leave 2 after a restart. restart also becomes public so the new ChatViewModelTest can rebuild the stores. A test should also pin down the clamp at zero when a large negative amount is added.